On the CochinTyres estimate A4 without-tax print, the footer sits too far right and too low. Its position is offset by the printer margins twice, while the header and body sit correctly. The footer should line up within the page margins like the rest of the page, so printed estimates look right.

In print, the code casts g to Graphics2D and translates by pf.getImageableX() and pf.getImageableY(), so later coordinates are relative to the margins. footer() then translates by the same imageable offsets again on the same Graphics, probably the same object passed on from print. Graphics2D translations compose, so the footer's origin ends up at twice the margin from the page corner. The existing comment in print already notes this.

I could undo the first translation before calling footer, or have footer save and restore the transform. The cleaner fix is to drop footer's own translate and let it draw in the origin print already set. I also update the comment in print to say the translation covers footer too. Other Printable classes have the same double translate and need the same fix. A test should check that a footer element lands at its coordinate plus a single margin offset.